The adapters set their row text through an oddly named holder helper, `setText3`, when a plain `setText` already exists or is wanted. Move the course attachment list and the other adapters onto the one plainly named text setter. That keeps binding code consistent and easier to read.

In the course attachment adapter, `bindViewHolder` fills three TextViews through `holder.setText3`. These are the numbered attachment name ("附件%s: %s"), the creation date from `DateUtils.getYMD`, and the size. The same `setText3` call shows up across the other list adapters for course, member and pay-record rows. Why it has that name is unclear, and it makes the binding code look as if it does something special. I'm switching every call site to `holder.setText` with the same arguments. The view IDs, format strings and values stay exactly as they are. Only the method name changes.

I still need to check that `BaseViewHolder.setText` accepts the same argument types, including whatever `getSize()` returns, and that it behaves like `setText3` when the value is null. If it doesn't, rows with missing sizes or names would render differently. Once no callers are left, `setText3` can be removed or deprecated. A test should bind an attachment row and check that the name, date and size text are unchanged, including when the size is null.